When the cloud server answers with something that has no RespCode, such as "{}", an empty body or text that is not JSON, the app treats it as success or crashes. Handlers get 0, so the share screen can show a toast, list remotes or save a downloaded remote that never existed. The search reply even turns into a "results" message. Such replies should count as "no result", using the file's existing -1 default, and the handler should do nothing visible. Some database cursors and connections in the same request paths are also left open and should be closed.

Each request callback parses the reply with Gson into a local ajaxRes class. That class's RespCode and Status fields start at inv, which is -1, and the comment on inv promises that a reply missing those keys reports -1. Two things break that promise. Gson's fromJson returns null for an empty body, and a parse failure is swallowed while res is left unset, so the next line that reads res.RespCode can hit a null. Also, ajaxRes is declared as an inner, non-static class inside the callback. Gson probably cannot use its no-argument constructor, because an inner class needs an enclosing instance. It then builds the object without running field initialisers, so a missing RespCode comes out as 0, the success code, instead of inv.

My fix has two parts. I declare every ajaxRes as static, so Gson goes through the real constructor and the inv defaults apply. After each fromJson, if res is still null, I fall back to new ajaxRes(), which carries the same defaults. I prefer this over checking for null at every field read, because RESPCODE, MAC and STATUS are read in several places per callback. The fallback keeps those reads unchanged and gives one consistent meaning: an unusable reply has RespCode inv. I also update the comment on inv to mention empty replies and the reason the classes are static.

Some callbacks skip Gson and read the reply through org.json. They build a JSONObject params and call params.getInt("RespCode") into msg.what. On a JSONException the Message keeps its default what of 0, which the handler reads as success. I set msg.what to inv in those catch blocks, in the first callback and in the two that read "Data" as a JSONObject and as a JSONArray. The search callback matters most. It maps 0 to 100 so the handler can tell search results apart from other replies, so an empty "{}" currently looks like a successful search. Once a missing code becomes inv it no longer passes the msg.what == 0 check, and I will note that in the comment there.

Edge cases. A reply that is valid JSON but has RespCode explicitly set to 0 still means success, and I leave it alone. A reply with RespCode but no Data still fails only on the Data read, as before. Because inv is a static field of the outer class, the static nested classes can still refer to it.

Along these paths I also close resources that are currently leaked. airjisuancursor and ihfairjisuan are left open after the air-conditioner calculation loop. hwcursor and hongwai stay open in both places that look up the infrared device's mac. Closing them right after the loop, before the request is built, is enough, since only the values already read are used later. Similar cursor and connection leaks in the UDP and send code, and the handling of unreadable stored button data, belong to the same cleanup in other files.

A test should drive the share screen while the cloud answers "{}" to each action: downloading a listed remote, backing up, listing, and the other list item. It should check that no toast appears and that no telecontroller row is written. That pins down that a reply without RespCode counts as no result in every one of these handlers.